The media layer needs a plain OkHttpClient with no Firebase auth, and an on-disk media cache location, both obtainable through dependency injection. Today the unauthenticated client's qualifier lives only in the network module, so media code cannot request that client cleanly.

NetworkModule already provides an unauthenticated OkHttpClient through provideUnauthenticatedClient. It has a 10-second connect timeout and a 60-second read timeout, and it sits behind a qualifier named @Unauthenticated. The media package needs to inject exactly this client, probably to download blobs from storage URLs that must not carry the Firebase bearer header that FirebaseAuthInterceptor adds. I'd rather have one qualifier that lives with its main consumer than keep a parallel one. So I'm moving to @UnauthenticatedClient in app.pritanix.data.media and importing it here, along with MediaCacheDirectory for the cache-directory provider.

The builder settings for the client stay unchanged. The risk is the old @Unauthenticated annotation. Every injection site still using it will fail Dagger graph validation, so I need to check all of them and either switch them over or delete the old annotation. MediaCacheDirectory also needs its own @Provides method somewhere, probably in this module or a media module. A build that compiles the Hilt graph is the main check. A test should confirm that the media consumer receives a client without the Firebase interceptor.